The music model classes import their string-building helper, FloatLerp, from several different packages (app.util, app.math, helpers). The toString code in MusicSourceDraft should use the one shared FloatLerp helper the other music classes use. That keeps the build consistent and the debug output unchanged.

Right now MusicSourceDraft imports FloatLerp from app.util and calls its appendWithStrings twice in toString. Each call appends a value and label, another value and a trailing label: serverUrl, username, then password, apiKey, and on to rootPath. Sibling classes in app.music import FloatLerp from app.math or helpers, so the project has several copies of the same helper under different names. I'm moving MusicSourceDraft onto j8.FloatLerp, the helper the related classes are also moving to. In that helper the same five-argument operation is called appendStrings, as SongTagEditDraft already uses it.

The fix is to swap the import and rename the two call sites, keeping the argument order and separator text exactly as they are. The output should match character for character. I'm assuming j8's appendStrings appends its arguments in the same order as the old helper, which I still need to confirm. GeneralUtils.appendTwo for the closing ")" stays as it is. A test should build a MusicSourceDraft with distinct field values and assert the full toString string, including the ", username=", ", password=", ", apiKey=" and ", rootPath=" labels.